Test classes repeat the same reflective boilerplate to read integer and boolean fields off the canvas and to sample a pixel's colour from an image. The copies are noisy and scattered across tests. One shared way to do each is wanted, so tests stay short and consistent.

The Phone test helper only offers a generic get(target, name), so every caller casts and unwraps the result itself, as in ((Integer) get(canvas, "screen")).intValue(). Phone does this inside screen() and pauseAndGoHome(). MenuTest and ClassicTest do it inline. TimeChallengeTest carries its own private intField. ClassicTest and SpriteFontTest each copy the same getRGB block that masks off the alpha byte with 0xFFFFFF. I'll give Phone three small statics, intField and flag (both on canvas) and pixel(Image, x, y), and have screen() and pauseAndGoHome() use them. Phone then needs the Image import.

Both field helpers read only from canvas. That covers the callers I'm rewriting. Reads on other targets, such as GlowCanvas.class, keep calling get directly. pixel has to keep the 0xFFFFFF mask, or colour comparisons start failing on alpha. ClassicTest keeps its own wrapper, which paints the canvas first and then calls Phone.pixel. This is a refactor, so the existing tests are the check: they should still pass with unchanged assertions.